Several methods and a field that GameScreen relies on have names that don't say what they do, which makes the game loop and menu code hard to follow. ResourceLoader's init/reset build and draw font glyphs, save writes the high scores, clearLevel deletes the saved game, saveText just applies the stored language, and pendingText holds a language code. Piece's reset scans the board for matches and step only vacates the piece's cell. I want these given names that match their behaviour, with every caller and the records test updated so that behaviour stays exactly as it is.

Right now GameScreen calls ResourceLoader.init(1) when setting up cheats, and ResourceLoader.reset() while loading the title state. Per their doc comments, the first allocates the font tables and the second draws the glyphs from the device font. "reset" in particular tells a reader nothing. The same goes for resources.save(), called on exit and after a high-score name is entered. It serialises the score tables for both modes. clearLevel() deletes the "record0" store, and that store holds the saved game, not a level. saveText(x, y) only calls updateText(), and its x and y go unused. pendingText is a language code that updateText() turns into a file path.

On the Piece side, reset() is called on the list head while the board is at rest. It clears the scorable flags, starts falls and begins clearing lines of three. step() only nulls the board slot if the piece still owns it. GameScreen wraps the first in resetPieces(), and the naming echoes there.

I'm doing a pure rename: initFonts/drawFonts, saveScores, clearSavedGame, applySavedLanguage, pendingLanguage, checkBoard (on both Piece and the GameScreen wrapper), and leaveCell. I could split or reshape some of these instead. For example, I could drop the unused x, y parameters from applySavedLanguage, or fold it into updateText. I'm not doing that here, because changing behaviour or signatures at the same time as renaming makes the change harder to check. The call site still passes 50, 25.

The call sites in GameScreen that need touching are:
- initCheats
- the two saveScores call sites
- the main-menu return that clears the saved game
- the checkBoard wrapper and its call in the update loop
- the font drawing in state -2
- the language restore from loadData(1)
- the language menu cases 64/128, which read and write the field
- removePiece followed by leaveCell for state-3 pieces

Inside ResourceLoader I also have to update startApp's default "en", updateText's path building and the doc comments. Inside Piece, travel() and smash() call step() and need the new name. Anything else that references these names, such as other classes or tests, probably needs a search. RecordsTest calls scores.save() and has to switch to saveScores().

Since behaviour shouldn't change, the existing tests are the check. RecordsTest's round trip of saving and then reading entries back after a restart to the main menu should pass unchanged under the new name. The project has to compile with no leftover references, which is what catches a missed caller.